The volume parameter panel cannot be built against ComponentFactory today, because the panel calls helpers that do not exist under the names it uses. One is a labelled boolean check row. The other is an integer spinner taking a min, a max and a nullable flag. Both should work, so the panel compiles and its controls behave like the existing check fields and integer spinners.

ComponentFactory already has appendCheckField(builder, label, boolProp), which puts a labelled check field on a DefaultFormBuilder. It also has createIntSpinner overloads, including one taking Integer min, max and step. The factory already exposes alias methods, such as createSpinner for the curve viewer. So the natural fit is to add thin delegating entry points with the signatures the volume parameter panel expects, not to change the panel or rename existing methods other callers rely on. appendRow just forwards to appendCheckField. The new createIntSpinner(property, int min, int max, boolean nullable) uses a step of 1.

The edge case is the nullable flag. When it is false and the property has no value, I seed the property with min through setValueNotify before building the spinner, so listeners see the initial value. When it is true, I leave a null value alone. The comment says this mirrors createFloatSpinner, which I should check. A test should pin down that a null property becomes min only when nullable is false, and that the step is 1. The related aliases in FieldFactory and ProductPanelBuilder go in alongside this for the same panel.